Sharing a chance to WeChat friends or Moments has its link and description parameters in a confusing order. The share dialog passes (title, content, url, image), so the chance detail page has to put the link in "content" and the description in "url". Shared cards should get the right link and description without that swap.

Right now shareWechat and sharepyq take (title, url, text, imageUrl) and pass them on to share as (name, title, text, url, imageUrl). DialogUtils.getShareDialog calls them positionally with (title, content, url, imgUrl), so its content lands in the url slot. The class comment admits that ChanceDetailActivity, the only caller, gets around this by putting the link in content and the description in url. It works, but only because two mistakes cancel out, and every argument is a String, so the compiler can't catch a swap.

I'll change both signatures to (title, text, url, imageUrl) so the dialog's order passes straight through, and update the comment to match. I could reorder the arguments inside getShareDialog instead, but fixing the utility keeps the names honest for any future caller. Once the order is fixed, ChanceDetailActivity has to pass the description as content and the link as url, or the two will now come out swapped. I should also check that no other caller depends on the old order. A test should open a chance's share dialog, pick WeChat, and check that the link is in the url and the description is in the text.